The good-day (hoàng đạo) check in the lunar calendar has a misleading name, isBranchClash, and opaque parameters (i, j, k, l). The month adapter passes its fourth argument as "clashNgayAL" even though it is really the lunar month. The shared year-branch field is just called "index". The wanted outcome is names that say what these things mean, with behaviour unchanged, so callers stop passing the wrong value.

Today LunarCalendar.isBranchClash(i, j, k, l) takes the solar day, month and year plus the lunar month. It builds the month branch from (l + 1) % 12 and the day branch from the Julian day. It then returns true when the day branch falls in the six-branch set for that month. That is a hoàng đạo test, not a clash test. MonthAdapter's wrapper is already named isHoangDao, but its fourth string is called clashNgayAL, which suggests a day value rather than thangAL, the lunar month. I'm renaming the method to isHoangDaoDay with solarDay, solarMonth, solarYear and lunarMonth, and renaming the wrapper parameter to match. The logic stays identical. This is purely a rename, so the Integer.parseInt behaviour and the NumberFormatException on non-numeric input also stay the same.

The package-private field index holds the lunar year's branch, so it becomes yearBranchIndex. LunarAlmanac, TodayView and the tests all read or write it and need updating. So does the branches comment that names the method. The existing test cases for good days should keep the same expectations under the new name. That confirms the rename changes no results.